The QUIC client stream transport should stop depending on companion-style helpers on `SyncProperty` (`matches`, `canReceive`) and on the single-argument `updateValue` call. The state property now works in terms of `ConnectionState`. The transport should still run its worker loop only while the session is handshaking or connected, read streams only once connected, and move to `DisconnectedState` on lifetime termination. It should go through the same guarded update path that other connection code uses.

Today the worker loop in `QuicClientStreamTransport` keeps running while `SyncProperty.matches(myConnectionState)` holds. After each `wakeupQueue.poll` it breaks out if the lifetime is dead or that check fails. It reads readable streams only when `SyncProperty.canReceive(myConnectionState)` is true. On termination it joins the worker and calls `myConnectionState.updateValue(DisconnectedState)`. `SyncProperty` is being retyped from `ConnectionCounter` to `ConnectionState`, and the socket connection code is moving its state writes to `doUpdateValue`. These indirect helpers and the one-argument update probably no longer fit, so I want the transport to state its conditions directly against the states.

`doUpdateValue` only applies a value while the current state is `HandshakeState` or `ConnectedState`, and it fires the change signal when the value changes. That matches what I want on termination. If the session already left the active states, for example into a `ConnectingState` carrying an error, `DisconnectedState` does not overwrite it. For the loop I compare `myConnectionState.value` against `HandshakeState` or `ConnectedState`, which is the same set `doUpdateValue` guards on. Receiving is allowed only in `ConnectedState`. I'm inferring that this is what `matches` and `canReceive` meant, and I'll confirm it before removing them.

One subtlety is that the condition reads `value` twice without the lock. A state change between the two reads only delays the exit by one iteration, which I accept. Other callers of `matches`, `canReceive`, or the one-argument `updateValue` still need a look. Tests should pin down three things. The loop exits once the state leaves handshake/connected. No stream reads happen during handshake. Termination yields `DisconnectedState` from an active state but leaves a non-active state unchanged.